The Radio195553 screen passes bare magic numbers to Android APIs, such as -1 for the inflated id of the music-controls stub and 3 for the volume control stream. Readers cannot tell what these mean. They should read as named framework constants, with behaviour unchanged, to match the sibling radio screens.

In the setup code for Radio195553, the music_controls ViewStub is inflated with setInflatedId(-1). Later, setVolumeControlStream(3) routes the hardware volume keys. Both literals are the values of View.NO_ID and AudioManager.STREAM_MUSIC, so switching to the named constants changes nothing at runtime. It only removes the guesswork for the next reader. The sibling Radio classes are getting the same treatment, so this screen should match them. STREAM_MUSIC needs a new android.media.AudioManager import. View is already in use for View.GONE, so NO_ID needs nothing new.

I'm limiting this to the two literals at these call sites and leaving the surrounding logic alone. That includes hiding the stub when inflate() returns null and loading the content ad. Other numeric literals in this file, such as Toast durations, SDK version checks or show-as-action flags, probably still need a look. No behavioural test is needed, since the values are identical. A build check is enough to confirm the import resolves.